The draw feed can crash when a load result comes back after the list adapter is gone, for example once the screen has been torn down. The result should still be handled without failing, so that leaving the screen while a request is in flight never throws.

In the result callback of DrawPresenter, after reading result.isEnabled(), I call presenter.setLoadEnabled(loadEnabled). A bit further on, the video offset for load-more is computed from presenter.getCount(). The first call dereferences presenter unconditionally, and the second does so on every load-more. The callback is asynchronous, so presenter is probably cleared or never set when the view is destroyed or not yet bound. When a late response arrives, either call throws a NullPointerException. I'll guard each use separately instead of returning early from the whole callback. The rest of the handling still has work to do: it updates loadEnabled, cellIndex for feed type 16, and feedIndex through loadedCount. Skipping all of it could leave that state inconsistent for the next request.

When presenter is null, I'll treat the offset as 0, the same as a refresh. No adapter means no items already shown. Other dereferences of presenter later in the callback still need a look. A test should deliver a successful result with presenter null, for both refresh and load-more, and assert that nothing throws and that loadEnabled is still updated.